The coroutine lambda classes that start audio, track download status and toggle state have `invoke` parameters named `p1`/`p2` or `obj`/`obj2`. These names don't say what is passed, which makes the classes harder to read. They should say the coroutine scope and the continuation instead, with no change in behaviour.

In AudioServiceStarter, `invoke` takes two `Object` parameters named `p1` and `p2`. It casts the first to `CoroutineScope` and the second to `Continuation`, passes them to `create` to get a fresh instance, runs `invokeSuspend(Unit.INSTANCE)` on it and ignores the result. The names are the only issue, because a reader has to work out each parameter's role from the cast. I'm renaming them to `scope` and `completion` and leaving the casts, the `create` call and the returned value as they are. A typed-parameter approach doesn't fit, because narrowing the parameter types would break the `Function2` override signature.

The sibling classes DownloadStatusContinuation and ToggleContinuation get the same treatment so all three read alike. In those two, `invoke` uses `scope`/`continuation`, the first parameter of `create` becomes `scope`, and the parameter of `invokeSuspend` becomes `result`. This is a rename only, so behaviour doesn't change. A test that calls `invoke` and checks that the captured state is reused would still pass unchanged. I should also check any javadoc `@param` tags that still name the old parameters.